In the oversea supplier fragment, the methods that build the category, unit and country dropdowns each collect their display names into a local list called just `s`. Comments elsewhere in those methods rely on that list lining up index for index with its source, so the bare letter makes them harder to follow. I'd like each of these lists to have a name that says what it holds, with the comments updated to match. This is a readability cleanup only: the dropdowns must populate and respond to selections exactly as they do now.

Three methods, `initCategory`, `initUnit` and `initCountrySetup`, follow the same pattern. Each walks a source collection (`otherSupplierList`, `unit` or `countries`), picks up the current selection by id or name along the way, and appends each item's name to a local `ArrayList<String>` named `s`. In the first two, that list is handed to an `ArrayAdapter` with `simple_list_item_1` and attached to an auto-complete view. The item click listener then indexes straight back into the source collection with `i`. Existing comments explain that this index mapping only works because `s` was built in the same order as the source. In `initCategory`, the comment adds that every entry has already passed the non-empty unit filter.

The actual problem is that the one-letter name hides what the list is. A reader has to trace the loop to see that `s` holds display names, and the comments that reason about the index alignment read awkwardly when they refer to `s`. So I'm renaming the list per method: `categoryNames` in `initCategory`, `unitNames` in `initUnit`, and `countryNames` in `initCountrySetup`. I'm also rewriting the two comments that mention the list by name. I considered a shared helper that builds a name list and adapter from any collection. But the three loops also do different side work inside the iteration: setting `strCategory` and `unit`, setting `strUnit`, and logging while matching country name against id. Folding that into a helper would change structure for little gain, so a plain rename is the right scope.

The edge cases are about not disturbing behaviour. In `initCategory` the add stays conditional on `item.unitList?.isNotEmpty() == true`, exactly as now. The index alignment the click handler depends on still rests on the upstream filtering, and I'm not touching that; whether that filter really holds everywhere `otherSupplierList` is filled probably deserves its own look. In `initCountrySetup`, the last-match-wins rule and the log call stay as they are. Every use of each local has to be renamed, including the `ArrayAdapter` constructor arguments. Since these are method-local variables, nothing outside the methods can refer to them, so no other code needs to change.

The main check is that the file compiles with no stray `s` left in these methods. Existing behaviour should also hold. The category and unit dropdowns should list the same names in the same order. Picking the i-th item should still set `strCategory` or `strUnit` from the matching source entry. The country setup should resolve the same id and name pair as before.